Two integration test classes each carry their own copy of the same browser-like HTTP client. MultiUserTest and LicenseJobsTest both keep per-client cookies, fetch an XSRF token before the first non-GET request, and echo it back as a header. The copies are identical apart from field names. Keeping them in step by hand is error-prone. The client should exist once, next to the test server it talks to, so every test that needs a logged-in session uses the same behaviour.

Today MultiUserTest.Client and LicenseJobsTest.Http each hold a CookieManager and an HttpClient wired to it. Before a non-GET request, if no XSRF-TOKEN cookie is stored, each one first issues a GET to users/whoami to obtain the token. It then builds the request against server.url(path) with a JSON content type, adds X-XSRF-TOKEN when the cookie is present, and returns the response as a string. I'll move this into a public inner class on ScarTestServer named Browser. It is non-static so it can call url(path) directly, and tests create one with server.new Browser(). A static helper taking the server as an argument would also work, but the inner class keeps the URL binding implicit.

MultiUserTest.Client keeps its login and status helpers, holds a Browser, and just delegates send to it. LicenseJobsTest drops Http entirely and uses a Browser in its place, and the java.net imports move out of LicenseJobsTest entirely, while MultiUserTest keeps only java.net.http.HttpResponse. Each Browser still owns a separate cookie jar, which matters because the multi-user tests depend on sessions staying isolated between clients. The existing login, per-user access and CSRF assertions already cover the shared client. If they pass unchanged, that confirms the token bootstrap and session cookies still work the same way.